The network speed monitor task sometimes reports wrong download and upload averages. The running totals and the sample count can be updated while stop is computing the averages. Averages should come from a consistent set of samples even when sampling and stopping happen on different threads.

Right now `sample()` reads the down and up speeds from `mMonitor` and stores them in the static `XesMonitor` fields. It then adds them to `mDown` and `mUp` and increments `mCount`, all without any locking. `onStop()` stops the monitor and divides `mDown` and `mUp` by `mCount` to fill `downAvg` and `upAvg`. If sampling runs on a timer thread while `onStop` runs elsewhere, which is probably the case given the base task, the two can interleave. Stop might then see an updated `mDown` with an old `mCount`, and the `+=` and `++` updates are not atomic either.

I'll guard the three-field update in `sample()` with `synchronized (this)` and make `onStop` synchronized on the same monitor. That keeps the accumulation and the averaging mutually exclusive. I'm not using atomics: separate atomic fields still wouldn't keep the three values consistent with each other. I'm leaving the reads from `mMonitor` and the static last-speed writes outside the lock so the monitor call doesn't hold it. A test should run concurrent samples against a stop and check that each reported average equals the sum divided by the count taken at that moment.